When the camera screen reloads its images, the app freezes until every image URL has been checked. A slow or unresponsive image server makes the whole screen unresponsive, and a check that never answers can hang it indefinitely. A date that fails to parse leaves the refresh unfinished, so the refresh button may stay disabled. An empty camera list is treated as if it had cameras. The screen should stay responsive while images are checked, slow servers should eventually give up, every refresh should finish, and nothing should touch the screen after it closes.

Today, when the handler reaches the branch that loads a camera's images, it starts one thread per URL in imgUrlList. Each thread runs a HEAD check, and the handler then calls latch.await() on its own thread. That thread is probably the main one, since the comment says network calls are not allowed there. The banner, the title, the next reload five seconds later and updateComplete() all come after that wait. So the UI is held for as long as the slowest check takes. The HEAD request sets no connect or read timeout, so "slowest" has no upper bound. The connection is also never disconnected.

My fix is to keep the per-URL threads and move only the wait onto one more background thread. When the latch opens, that thread hands the UI work back with runOnUiThread. I could make each check post its own result to the UI, but one waiter keeps the existing rule of "filter, then set the banner once" and keeps the maintenance placeholder logic as it is. Because the result now arrives later, the screen may have been closed in the meantime. Before touching the views, I check whether handler is null. That is probably what teardown leaves behind, but I still need to confirm it in onDestroy. The 5-second postDelayed reload stays inside that guarded block, so nothing gets queued for a dead activity.

In checkImageExists I set 30-second connect and read timeouts and disconnect after reading the response code. A hung server then counts as missing after a bounded time instead of keeping the latch closed forever. The ParseException branch currently swallows the error without calling updateComplete(), so the refresh never finishes. It needs that call.

In the earlier case, an empty getCam() list passes the null checks today and adds no camera views at all. I add an isEmpty() check so an empty list is handled like missing data. I still need to look at what that fallback does. Separately, DetailsActivity passes msg straight to Html.fromHtml, which risks a crash when the extra is missing. Substituting an empty string there shows a blank page instead.

The test should make the image stub slow, for example a 2-second delay, then press refresh. While the refresh button stays disabled, it should idle the main looper repeatedly and time each pass. Every pass must stay well under a second, and the button must come back enabled within a generous overall deadline. That proves the wait is off the main thread and that the refresh still completes.